The serializable stage-section models still route their missing-field errors through a project helper, `ApplicationContextFactory`, that has nothing to do with serialization. Those classes should report a missing required field the way kotlinx.serialization does, using the library's own APIs, so the models are readable and consistent.

In `WsStageSectionStravaTile`, the synthetic constructor checks bit 3 (mask value 8) of the seen mask. When that bit is missing, it calls `ApplicationContextFactory.throwMissingField` with the mask, the expected bits and the serializer descriptor, then throws null. That helper is imported from `helpers`. Sibling models import the same name from a `support` package and mix in other oddly named utilities such as `x_2.l`. The name is unclear and the helper isn't part of the serialization library. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same (mask, goldenMask, descriptor) shape, so I switch to it instead of keeping a wrapper. The `throw null` after the call stays.

The same replacement goes into the other generated models: the response data, season, stage and `DbSection` classes, plus the remaining files. A test should decode a tile without `data` and expect a `MissingFieldException`.